The room's gift panel (RoomGiftContent in RoomGiftPanels) is still driven by the old gift view model, while the send logic now lives in GiftSendViewModel. The panel needs to run on GiftSendViewModel. It has to read all its state from it: the backpack, the selected gift, the overlay panels, the recipients on mic, the count and the gift lists. Its actions also have to reach it: choosing recipients, switching between a room-wide lucky send and chosen users, picking a count, choosing a relation, and showing the lucky or CP panels for the tab shown. Until then, the panel and sending stay out of step.

GiftSendViewModel already holds most of what the panel needs as flows. These include panelVisibleFlow, selectedGiftFlow, highlightListFlow, userSelectionsFlow, targetModeFlow, comboCountFlow, sendingFlow, the gift, contributor, recent, bag and combo lists, relationInfoFlow, and the lucky, friend, countdown and user panel flags. RoomGiftContent reads its state through short field names such as q, s, u, w, y, A, C, E, G, I, K, M, O, Q, S, W, Y, a0, d, f, h, j, l and n. It then collects each one with c54.s. The view model exposes none of those names, and it has no operations for the panel's recipient row, count picker, relation choice or tab switching.

Rewriting the panel's reads to the descriptive names would touch a large composable with many remembered slots. I would rather give the view model @JvmField aliases under the names the panel already uses, and switch the parameter type to GiftSendViewModel. Each alias points at the existing flow, so there is one source of truth and no copying. Two names have no backing flow yet. G, the relation list, I derive from relationInfoFlow with map to listOfNotNull and stateIn on viewModelScope with SharingStarted.Eagerly. That way it follows the selected relation without a second mutable state to keep in sync. I, the relation panel flag, needs a new private MutableStateFlow of false exposed read-only. K and n both point at comboGiftsFlow, because the panel uses the combo gifts both as a list and as the countdown overlay's data.

For recipients, selectRecipients builds the row from RoomManager.getOccupiedSeats(). Each seat becomes a SelectableUser with its index, and nulls in avatar and name become empty strings. With no target, everyone on mic starts selected. With a target that is on mic, only that seat is selected. With a target that is not on mic, the target alone becomes the single, selected recipient, built from its own avatar and nick at index 0. toggleRecipient flips one uid. toggleAllOnMic checks whether every entry is selected and then sets all to the opposite. This means a partial selection becomes "all selected", and an empty list counts as all selected, so the toggle sets nothing. Both go through SelectableUser.copy.

toggleRoomTarget flips _targetModeState between LuckyTargetMode and MultiTargetMode, then calls updateTargetMode so whatever depends on the mode follows. setGiftCount and selectRelation simply write the count and relation states. showTabPanels records currentGiftType. It treats Lucky and LuckyMultiple as lucky tabs and calls setLuckyPanelVisible only when visibility actually changes, so swiping between two lucky tabs does not re-trigger it. It shows the relation panel only for the Cp type.

Beyond the view model, the panel's helper lambdas need to call these methods instead of the old view model. The recipients row taps toggleRecipient, and the count picker calls setGiftCount and closes itself. The overlay carousels read the alias flows. Call sites that construct RoomGiftContent probably also need to pass a GiftSendViewModel now, and I still need to check each one.

A test should pin down selectRecipients in three cases: a null target, a target on mic, and a target off mic, which must give a single selected entry. It should check that toggleAllOnMic selects all from a partial selection and clears all from a full one. It should check that toggleRoomTarget alternates the mode. It should check that showTabPanels sets the relation flag only for Cp and leaves the lucky panel alone when moving between Lucky and LuckyMultiple. It should also confirm that G becomes a one-element list after selectRelation and stays empty while no relation is set.